The view-binding classes for the game list item and its sibling layouts pass raw integers to inflate and findViewById, for example 2131558775 for the layout and 2131364565 for the game-name text view. Nobody can tell which layout or view a number means, and the values are only valid for one particular resource build. If resources are added or reordered, the bindings quietly look up the wrong views or throw on views that are really there. The bindings should refer to layouts and views by their resource names, so they stay correct across resource changes and can be read without a lookup table.

GameListItemBinding inflates layout 2131558775 unattached and then attaches it only when asked. Its bind method walks a labelled missingId block, and for each view it sets id to a hard-coded integer, calls findViewById, and breaks out on the first null so the exception names that ID. Those integers are generated resource constants frozen in place. They only match while the generated table stays identical. Any change to the resource set can shift them, and the compiler would not notice. The same pattern shows up in GameListItem1Binding, IncludeP2pLeaderContentBinding, TeamLiveChannelItemBinding and probably more binding classes.

The fix is to put the symbolic constant in place of each literal: R.layout.game_list_item for the layout, and R.id.fl_user_head, iv_check_detail, iv_game_level, iv_game_type, tv_game_name, tv_game_nick, tv_game_person_num, tv_game_region and tv_game_room_state for the views. Where a file does not already import the app's R class, the import has to be added, as IncludeP2pLeaderContentBinding needs. Shared views such as fl_user_head and tv_game_region carry the same ID across several bindings, so mapping each integer to one name works everywhere. I could add named int constants local to each file, but that keeps the same drift problem. Referencing R ties the lookups to the real resources.

The lookup order stays exactly as it is. The reported missing ID depends on that order, and tv_game_name is the one lookup GameListItem1Binding lacks, so I must not reorder anything or add that lookup to the sibling class. The root casts to RelativeLayout or LinearLayout are left alone too. A test should inflate each layout and confirm bind succeeds and every field is non-null. A second test should bind against a layout missing a view and check that the exception names the expected resource entry name. The other binding classes still need a look for leftover literals.